The payment gateway screen still reads the device country through the old vendor property service. The project is consolidating vendor access under the location utility's Vendor, so this screen needs to use it. The CN-specific web view handling must keep working unchanged.

Right now PaymentGatewayActivity imports Vendor from the agent's vendor package and calls Vendor.getPropertyService().getCountryIso(). When that returns "CN" (case-insensitive), it appends " BixbyClient/2.0" to the user agent, turns on DOM storage and loads the URL directly. Every other country gets the supplied HTML loaded with the URL as its base. The vendor abstraction is moving to com.samsung.android.bixby.agent.location.util.Vendor, which exposes getPropertyControl() instead of getPropertyService(). Probably the old accessor is going away in the other files being changed, so this call site has to follow or it stops compiling.

The smallest fix is to swap the import and the accessor name and leave the country check and both web view branches exactly as they are. A wrapper or local helper would only add indirection. I still need to check that getPropertyControl().getCountryIso() returns the same kind of ISO string as before, so lowercase or empty values are handled the same way by equalsIgnoreCase. A test should stub the country as "CN", "cn" and some other country, then check whether the user agent suffix and DOM storage are set.